Several problems in the followed-videos feed. Double-tapping a video that is already liked sends another like and raises the star count again, so a user can inflate likes just by tapping. A single tap that lands after the screen has closed can crash, because the pending play/pause work expects the activity to still be there. The "comment" broadcast listener crashes on an intent without extras or without an "id", and any other app can send it broadcasts. Wanted: one like per video from double taps, no crashes, and comment updates accepted only from this app.

Today the double-tap branch in the loveView click listener always calls getPresenter().dianZan with "1", sets iv_like liked, and adds one to tcLiveInfo's star count. Nothing looks at the current like state. So each further double tap on a liked video sends another request and bumps tv_live_num. The fix is to guard that whole block with iv_like.isLiked(). The heart animation from toAnim still plays either way, and firstClickTime and isDoubleClick are still reset, so a double tap still feels like a double tap. It just stops counting twice.

The single-tap path runs from a timer thread after the 200 ms window and hands the play/pause toggle back through getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and this throws. I could add a null check on the activity. Posting to the tapped view with v.post is simpler, though, because the view carries its own handler and the toggle only touches the player and views. I still need to check that playerInfo.vodPlayer is still usable when the posted runnable fires late.

In BroadCastReceive.onReceive, intent.getExtras() can be null, and getString("id") can be null. Either one breaks video_id.equals(videoId). Flipping the comparison to videoId.equals(video_id) and null-guarding extras makes a missing id count nothing. That change assumes videoId is non-null whenever a broadcast arrives, and I should confirm where it gets set. Registration moves to the overload that takes a broadcast permission, using a constant shared with ListBottomSheetDialogFragment. The permission must then be declared in the manifest as signature-level, and every sender of "comment" has to use it, or the receivers stop hearing this app's own broadcasts.

The same like guard and the same view-post change apply to VideoTJFragment and VideoRMFragment, and the same receiver registration change applies to those two and to VideoListActivity. A test should pin down that a second double tap leaves the star count and request count unchanged. It should also check that a "comment" intent with no extras, or with a different id, leaves the comment count alone, and that a matching id raises it by one.